SdkStore's fields are named misleadingly. lastLoginToken actually holds the app name the server returns, and lastResponse and lastPayResponse hold the QQ and WeChat open-platform configs. I want names that match what the fields hold, so nobody treats the app name as a credential, with behaviour unchanged.

The server response handler sets SdkStore.lastLoginToken from the "name" field. The gift detail updaters compare it to entity.getApp().getName() to decide whether to hide the download button. The same handler puts the "qqopen" and "wxopen" objects into lastResponse and lastPayResponse. In this class, putBooleanPref and getBooleanPref append lastLoginToken to every key. So the pref flags are per app name, not per login. The old name suggests they reset on each login, which they do not. A plain rename to appName, qqOpenConfig and wxOpenConfig fixes this. I am not adding a wrapper or a new store, because nothing about the values or the lifecycle changes.

Every reference has to move together. That means the reset paths in XYSDK, the gift list updaters that use the field as a string pref key, the gift detail updaters that compare against it, and the comments in this file that mention it. Other callers probably read the QQ and WeChat configs, so I need to check them too. The suffix string stays the same, so prefs already saved keep their keys. A test should check that a flag written with a given appName reads back under the same app name and falls back to the default under a different one.